The asset-collections subscriber no longer compiles cleanly. Passing a generically typed result to the Rx emitter is flagged because T may be nullable while `onSuccess` requires a non-null value. The network success check has also moved to a new name. The feature module needs to build again without changing behaviour.

Today `AssetsCollectionsSubscribe<T>` maps the response data into `InvestmentAssetCollection` items, falling back to an empty list, and hands the result to `emitter.onSuccess` as an unchecked `as T`. The emitter's parameter is non-null, but `T` carries no nullability bound, so the compiler rejects or warns on the call. I keep the class's type parameter as it is and cast to the definitely-non-null `T & Any` instead. That tells the compiler what is already true: the list is never null because of the `emptyList()` fallback. Adding a `T : Any` bound would also work, but it would ripple out to every call site. The other subscribers and on-subscribe classes in the package get the same cast.

The core network extension is now exposed as `isSuccessfulResponse`, so I import it under that name. The existing `isSuccessful as isSuccessfulResponse` alias still sits beside it and produces the same name. That probably clashes, and other files in the package drop the alias outright, so I need to check whether it should go here too. Tests should pin down three behaviours. A response with data emits the mapped collections. Null data emits an empty list. A thrown exception reaches `errorMapper` wrapped as a `NetworkError`.